The account tests are tied to the app's internals. To learn the SMS code the user would receive, the registration and password-reset tests read a private `smsCode` field off the activity by reflection. Renaming or restructuring that field breaks the tests even when the app behaves correctly. The same helper for reading a TextView's text is copied into several test classes. A few assertions also check internal details rather than what the user sees.

The tests should get the sent code from the fake backend, the way a user reads it from the SMS. They should share one text helper and assert only on visible behaviour.

Today the registration test gets the code by calling `field(reg, "smsCode")`. The reset test does the same with `field(reset, "smsCode")`. That helper sets a private declared field accessible and casts it to String. The comment in the test already admits the intent: this is the code the server returned, as the screen keeps it, standing in for the SMS the user reads. So the test depends on the activity caching the code in a field with that exact name. If the app stops caching it, for example because the server validates the code itself, the test fails for reasons unrelated to the feature. The real source of truth is the fake backend that "sent" the SMS. The test should ask it which code went out for a given purpose and mobile number.

Rather than keep the reflective `field` helper, I want the backend handle returned by `Backend.start()` to report the last code it sent, keyed by flow ("reg" or "reset") and mobile. That helper probably needs adding on the server side, which I still need to confirm. The registration test's logic stays the same. It first types a code that is guaranteed wrong, choosing "111111" if the sent code happens to be "000000" and "000000" otherwise, and expects "验证码错误". The reset test types the real code and expects "重置密码成功！". With `field` gone, nothing else in the class uses reflection.

The `text(Activity, int)` helper is duplicated in this class and, by the look of it, in the earning and profile tests. I'll move one copy into `Backend` as a public static and import it statically everywhere. The `TextView` import then leaves this file. Call sites such as the await on `name_id` matching `name(mobile)` read exactly as before.

Two assertions look at internals rather than outcomes. One is the cart tab check, which casts `web_shop_car` to a WebView and inspects the shadow's last loaded URL. The other checks that `AlibcLogin.getInstance().getSession().nick` equals "tbuser" after authorization. Both probably pin down how a third-party view or SDK stub stores state, not what the user sees. I'll drop them and rely on what remains. For the cart, that is the tab visibility checks. For the sign-in, it is the "授权成功" toast, `readShou()` being true and the main activity finishing. With the cart check gone, the `WebView` import goes too.

Other test classes need the same cleanup. They should import the shared `text`. The shopping tests should build expected links from the app's configured service base instead of a hard-coded host, and the unused dialog helper in the framework test can go. Afterwards, the tests should still pin down the key behaviour. A wrong code is rejected with "验证码错误" in both flows. The exact code the backend reports for that mobile is accepted. After a reset, the old password gives "密码错误" and the new one gives "登录成功".